Several fields in the game code have names that don't say what they hold. The tile map is called `overlay`, the canvas's dialog box is called `levelManager`, and the dialog's flags and key states are misnamed too. I want them renamed after what they actually are, so the code and its tests read honestly. Game behaviour should not change.

This test helper waits for the game canvas to be ready by polling `canvas.overlay`. The loop runs at most 1200 times, pausing 50 ms each time. `bump` also reads `scene.overlay` to find the map's sprites and tile size. That field is the `TileMapScroller`, which is the map itself and not something drawn on top of it. `GameplayScene` and `GameCanvas` are renaming it to `tileMap`. Alongside that, `levelManager` becomes `dialog`, and the `DialogBox` members become `soundOn`, `playPendingSound`, `stopSounds`, and up/down/left/right pressed. The helper has to follow the field rename, or it stops compiling.

This is a pure rename. The readiness check stays the same: a non-null canvas with a non-null tile map, within the same bounds. `bump` keeps the same sprite lookup. The other tests that touch `overlay` or `levelManager` need the same edits. The existing tests should keep passing unchanged in meaning, covering the title music, map scrolling, and exits switching `mapId` and music. I still need to check whether any other helper or test refers to the old names.